The auto-buff and heal task is hard to read and easy to get wrong because many names it relies on say something other than what they mean. The current map id is called `currentState`. The party list is called `cacheEntries`. Playing a cast animation is called `init`. A skill that is still cooling down reports `isActive`. A target's opponent ids sit in fields named `armor` and `cooldown`. I want these shared names to describe what they hold or do, with no change in behaviour, so the buff, heal, revive and hunt logic can be reviewed and extended safely.

Right now the buffer's `reset` sets `ignoreZone` from `GameState.isAreaOpen(mapId)`. The main tick only acts when `targetMapId` equals `GameState.currentState` and either the zone is ignored or `homeZone` matches `GameState.zoneId`. It then tries to revive dead party members by walking `World.cacheEntries`, and buffs the first entry's `memberChar` with any skill where `isActive()` is false. If a target is out of range it calls `markTarget`. It raises the PK flag when `target.armor` is not the player's id, and it collects extra char targets by comparing `player.armor` and `player.cooldown` against nearby ids. Each of those names misdescribes its value. A reader can't tell that `armor` is an opponent id, that `Char.bestLevel` is the HP percentage the threshold is computed from, or that `findSprite` looks up a bag item.

The cause is just naming. The logic behind these members works, but the identifiers don't match their roles, and the same members are used from `HangBot`, `MassacreTask` and `BaseTask`. The fix is to rename at the declaration and update every caller. `currentState` becomes `currentMapId` and `isAreaOpen` becomes `isSingleZoneMap`. `cacheEntries` becomes `partyMembers` and `init` becomes `playCastAnimation`. `isActive` becomes `isCoolingDown` and `bestLevel` becomes `hpThresholdPercent`. `sendRefresh` becomes `sendPosition`, `findSprite` becomes `findBagItem` and `markTarget` becomes `walkToChar`. The two char fields become `opponentId` and `secondOpponentId`.

I'm renaming rather than adding comments or wrapper methods with better names next to the old ones. Wrappers would leave two names for each concept, and the misleading one would keep getting used. Comments don't help at the call sites, and these conditions are already long chains of `isEqual`/`isNotEqual` helpers. The names need to carry the meaning. In `MassacreTask` the `taskIndex` field also becomes `mobType`, since it indexes `ActorController.entityTypes`.

The main risk is changing meaning by accident. `isCoolingDown` must return exactly what `isActive` did, because every caller tests it as "skip while true" or "ready while false". That includes `isZero(buffSkill.isCoolingDown() ? 1 : 0)` here, the revive check in `HangBot`, and `!selectedSkill.isCoolingDown()` in `BaseTask`. Swapping the name is correct only if the body stays the same. The same goes for `opponentId` and `secondOpponentId`. The nearby-target filter must keep its current mix of `isNonNegative` and equality checks unchanged. `sendPosition` must still be the call that follows `scrollCamera` in `walk`, and `walkToChar` keeps its more-than-40-pixel distance rule.

Other places need the same update. `GameState`, `World`, `Char`, `TimedEffect`, `ActionSender` and the actor controller's `flagBits` (which becomes `rank`) all need declaration-side renames. Every other file that reads these members probably needs updating too, so I'll search the whole project for each old name. A leftover reference should fail to compile, which makes missed spots easy to find. Reflection or string-based lookups would not fail that way, so they still need a look.

Tests should pin down that behaviour is unchanged. With a party list holding a dead member that isn't the player, and a heal skill that isn't cooling down, the heal path should still send the attack and play the cast animation. A skill that is cooling down should be skipped. The buff rule tied to the HP threshold should fire only when the target's hp is below `maxHp * hpThresholdPercent / constants[8]`. The PK flag should be raised only when the target's `opponentId` differs from the player's id and the action type differs too.